The app posts and subscribes to events through a project-local EventBus3 wrapper. The wrapper is used inconsistently: some call sites use getDefault() and one uses getInstance(). We want every component, including the installed-apps screen, to use the standard greenrobot EventBus default instance directly. That way posters and subscribers share one bus, and the wrapper can stop being a dependency.

Right now InstalledAppsFragment registers itself on EventBus3.getDefault() after startAppsTask(), and it unregisters in the teardown path next to unregisterPackageReceiver() and cancelAppsTask(). AppsTask posts each AppsCountEvent from onProgressUpdate, and the fragment picks those up in onEventMainThread. All of this only works if poster and subscriber reach the same bus. So I have to move every poster and every subscriber at once. That covers the fragments, the receivers, the tasks, and PopItemText, which calls getInstance() instead of getDefault(). A few files never imported EventBus3, so they need the import added rather than swapped.

I keep the onEventMainThread naming as it is. The de.greenrobot.event EventBus is probably the 2.x API, which finds handlers by method-name convention, not by annotations. A test should check that the register/unregister pairing still holds, so a destroyed fragment gets no events. It should also check that an AppsCountEvent posted by AppsTask still reaches InstalledAppsFragment on the main thread.